When the history provider is handed the URI of a specific object version (e.g. .../sales/versions/00001) instead of the active or modified one, it builds a wrong versions URI such as .../sales/versions/00001/versions. History lookups should work from any version URI and resolve to the object's single versions collection.

Today getVersionsUri takes the raw path of the object URI, strips one trailing segment when the path ends with the active or modified version segment from IUriMappingService, and then appends "/versions". A path like /sap/bw/modeling/adso/sales/versions/00001 matches neither suffix, so it comes back as .../versions/00001/versions, which is not a real resource. That is probably why the history of a version opened from the history view fails to load.

The fix I want is small: before appending "/versions", drop a trailing "/versions/<segment>" from the path. A regex anchored at the end, with no slash allowed inside the segment, covers every version id without my having to know its format. It also leaves a path that merely contains "versions" in the middle untouched. I keep the active/modified branch as it is and update the Javadoc to name the new input form. A test should pin /sales/m, /sales/versions/00001, and a plain /sales path all to /sales/versions.